The voice home screen's wiring does not line up with its layout or with how VoiceDataCallback fills it. Each content section (update list, passages, playlist, plan, livro) should show its items in its own horizontal row, next to its own heading. The "more" links should respond to taps, and the section headings should take the right colour in dark and light mode. The now-playing badge should show the collection and speech names in the right text views. The rewarded ad used to unlock audio should be created with an audio-unlock ad unit ID instead of an empty string.

Today VoiceFragment creates five VoiceHomeAdapter instances and attaches them to tagList, itemList, thirdList, listView and secondList. VoiceDataCallback has a fixed pairing: update_list fills passagesAdapter, passages fills playlistAdapter, playlist fills planAdapter, and livro fills livroAdapter. It shows or hides a specific heading and RecyclerView pair for each section. In the fragment, those adapters sit on different lists from the ones the callback toggles. As a result, a section's items can land in a row whose visibility is driven by some other section's data. Rows can also appear empty, or show under the wrong heading.

The cause is that the fragment's adapter-to-list assignment was never matched against the callback. I am fixing it on the fragment side, so the callback's pairing stays the single source of truth. After the change, passagesAdapter goes on listView, which the callback pairs with infoText. playlistAdapter goes on secondList, with detailText3. planAdapter goes on itemList, with hintText. livroAdapter goes on tagList, with detailText1. featuredAdapter takes thirdList. Changing the callback to fit the fragment instead would scatter the data-to-row mapping across two places. It would also break the pairing comment that already documents the intent.

The same mismatch affects the other view references. The dark-mode block should colour the section headings that the callback toggles: infoText, detailText3, hintText, detailText1 and detailText4. It should not colour headerText, labelText, subtitleText, statusText and countText. Those four "more" style views (statusText, titleText, labelText and subtitleText) should get the fragment as their click listener in place of the detailText views. The badge updater should write the collection name into detailText2 and the speech name into countText, not into infoText and titleText. infoText is a section heading and should not be overwritten by the badge. I still need to check onClick, because its view-id switch has to match the four views that now carry the listener. Otherwise taps will reach the fragment and do nothing.

On the ad side, RewardedAdManager's field is called listener, not callback. So the teardown that detaches the ad manager from a destroyed fragment has to null listener, or it probably does not compile. The constructor is currently given an empty ad unit ID. I will pass the same "YOUR_AUDIO_UNLOCK_AD_UNIT_ID" placeholder that PassagesListActivity and PlayListDetailActivity use, so every audio-unlock screen is configured the same way. The creation stays guarded by player == null, while loadAd() still runs on every view creation.

Edge cases matter. The adapter, decoration and listener setup only runs when firstCreate is true, so a reused view keeps whatever was attached the first time. That means the new mapping only needs to be right in that one block. The getItemDecorationCount() checks stay as they are, so spacing does not double. The dark-mode colouring runs outside that block, and it now targets headings that the callback may have set to GONE. Setting a colour on a hidden view is harmless.

A test should pin down the data-to-row mapping. Feed VoiceDataCallback a response where each section has distinct items. Then assert that each RecyclerView's adapter holds that section's items, and that its paired heading is visible. With one section empty, assert that exactly that heading and list pair is GONE. The test should also check that the four "more" views have click listeners, that the badge's two text views get the model's names, and that destroying the fragment clears the ad manager's listener.